The theme overlay helper and the line-height text view resolve their attributes and styleables through local id holders (R.AttrIds, R.StyleableIds) and helper classes. Those ids should instead match the attributes the Material Components library defines, so themes set for Material components apply here too.

Today ThemeOverlayHelper builds its attribute arrays from android.R.attr.theme, then AttrIds.theme, and from AttrIds.themeOverlay. The overlay attribute a theme author would set for Material components, materialThemeOverlay, probably is not the same attribute. I point these arrays at com.google.android.material.R: R.attr.theme and R.attr.materialThemeOverlay. I keep the order, android:theme first and then the app theme, because the "first non-zero" lookup depends on it.

Importing the library's R shadows nothing else in this file. The android ids are already written as android.R.attr, so they still resolve. LineHeightTextView moves over in the same way, to MaterialTextAppearance, MaterialTextView, MaterialAttributes and MaterialResources. Any remaining users of AttrIds or StyleableIds elsewhere still need a look. A test should confirm that a view inflated with materialThemeOverlay in its style gets the overlay theme, and that android:theme still wins when both are set.